The change-name binding still reads the view model fields editCommand, hintVisible and name. The view model now exposes these as changeCommand, isFree and nickNameField, so the binding no longer matches it. The binding needs to read the current names again so that the change-name screen works.

Right now executeBindings in FragmentChangeNameBinding reads three view model fields, each under its own dirty-flag mask. Under 0xa it reads viewModel.editCommand into viewModelChangeComm. Under 0xb it reads viewModel.hintVisible into visibilityValue. Under 0xe it reads viewModel.name and registers it in slot 2. Those are the old field names. The view model now calls them changeCommand, isFree and nickNameField. The sibling bindings were moved onto new view-model names in the same way: FragmentChangeDetailBinding now reads detailsCommand, FragmentEmailBinding reads unbindCommand, and DialogAccountModifyBinding reads nameFree and others.

I only retarget the three reads. The masks, the null checks, and the updateRegistration calls that still run when a value is null all stay as they are, so clearing the view model still drops the old listeners.

I should also check that isFree has the same observable Boolean type that hintVisible had, and that nickNameField is the same observable String type that name had, so the registration slots still accept them. A test should bind a view model and check three things: the hint visibility follows isFree, the text follows nickNameField, and the button fires changeCommand.